Tapping a category that has subcategories expands it, but tapping the same category again does nothing, so the group stays open. Users expect a second tap on an expanded category to collapse it, the way expandable lists normally behave.

Right now the click listener on linearParentContainer has two branches. A category with no subcategories (null or empty) starts an activity for its ad list. Every other category gets SectionsFragment.categoryList.expandGroup(groupPosition). Because the listener sits on the inner container, it consumes the tap, and the list's default group-click toggle never runs. Nothing ever collapses a group, and calling expandGroup on a group that is already open changes nothing visible.

The smallest fix stays inside this listener and adds a branch between the two existing ones: if categoryList.isGroupExpanded(groupPosition), collapse it, otherwise expand it. I considered removing the listener so the list's own group click takes over, but then the direct-open path for categories with no subcategories would have to move somewhere else. The no-subcategory path stays first, so those categories still open their list directly. The comment describing the tap should also mention collapsing. A test should tap one category twice and check that it goes expanded, then collapsed, and that leaf categories still launch the activity.